The flashlight list screen is out of step with the shared fragment base, the ad helpers, the permission utility and the dependency-injection builder that the other list screens (sounds, records, music) are moving to. It still calls the older, unclearly named members, so it needs to be brought in line or it will not build with the rest. The screen should keep behaving as it does now: load flashlights, ask for camera access only when missing, show interstitial or rewarded ads from the list, and stop any running pattern when the user leaves. On back press, the ad should be reloaded.

Today the fragment reaches its view model through getScreenViewModel(), both in the static getViewModel(FlashlightFragment) accessor and when observing or detaching getFlashlights(). The observer is detached with a call named h(...), whose meaning is unclear. The context comes from w1(), and the camera check and request go through c.b.a.a.c.a_2.a and .b, which are also unclear. The ad hooks are hideAd(), showAd() and setAdCallback(...), and injection wires in createNavigator() through builder.viewModule(...). The sibling screens are being moved to a common vocabulary: injectDependencies, showInterstitial and showRewarded for the listener callbacks, getValue() on LiveData, and PermissionUtils. This fragment has to follow, or it stops compiling against the new base.

The plan is a rename pass that keeps each call doing the same job. getScreenViewModel() becomes getViewModel(). h(...) becomes removeObserver(...), which says plainly that onDestroyView detaches flashlightsObserver. w1() becomes requireContext(), for both the permission check and WrapContentLinearLayoutManager. The permission pair becomes PermissionUtils.hasPermissions and PermissionUtils.requestPermissions. The array stays android.permission.CAMERA, the request code stays 123, and the request is still made only when the check fails. In the adapter listener, onItemClicked calls showInterstitial() and onRewardRequested hands its callback to showRewarded(...), as SoundsFragment does. The DI builder takes the navigator through flashlightModule(...) in place of viewModule(...). I still need to confirm that the generated DaggerActivityComponent.Builder exposes that method. I would rather adopt the shared base names than keep private adapter methods in this class, since that would leave this screen as the odd one out.

One change goes beyond naming. onBackPressed calls reloadAd() instead of hideAd(). It still calls flashlightManager.stopPattern() first and still returns super.onBackPressed(). I need to check in the base class that reloadAd is the intended back-press hook. onDestroyView is otherwise unchanged: it still stops the pattern and calls setupView() after detaching the observer.

Tests should pin down a few things. The observer is removed on destroy view, so that re-creating the view does not stack observers. The camera request fires with code 123 only when permission is missing, and it does not fire when permission is granted. Back press stops the pattern and keeps the super result. Item clicks route to the interstitial, and reward requests pass the exact callback through.